In the voice indicator, the flag that is true only in phone landscape is named as if it meant desktop. The code that receives it uses misleading names as well, so it is easy to misread which layout gets which treatment. The names should match the layouts, with no change in behaviour.

VoiceIndicatorKt computes isTablet for the two tablet modes and isDesktop as `form == LayoutMode.PhoneLandscape`. Its own comment admits it is true only for phone landscape. It passes the two flags, in that order, to the variant-1 VoiceDialogContent. That host variant stores them in fields called compact and wide and uses them under those names. Compact adds VoiceIndicatorKt.shadowSize padding, and wide picks alignment C0.b_2.Q over C0.b_2.T. It then hands them to its variant-0 instance in swapped order. Three different vocabularies describe the same two booleans, and the word "desktop" is simply wrong.

I could reorder the constructor arguments or rename the fields. That would touch variant 0's meaning too and risk flipping behaviour. A pure rename is cheaper. Here I rename isDesktop to isPhoneLandscape and fix the comment. In the host branch of VoiceDialogContent I rename the locals to phoneLandscape and tablet, and the class doc explains the swap. The fields keep their names. A test should confirm that phone landscape still gets the shadowSize padding and that tablets still align with C0.b_2.Q.